The card adapter behind the speed-dating swipe cards is harder to read than it needs to be. View lookups carry redundant casts, a local variable has an unclear name, the scroll strip's width uses the bare value -2, a captured holder copy has a stray numeric suffix, and the card height is stored in a temporary only to be returned. Tidy this code so it reads clearly and is easier to maintain. Card layout, thumbnail strip sizing and photo paging must behave exactly as they do now.

Today getView inflates the item layout and fills a ViewHolder through about two dozen findViewById calls, each cast explicitly to TextView, ImageView, RoundedImageView, RelativeLayout, LinearLayout, HorizontalScrollView or View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is noise, and the cast on vipFrame to plain View does nothing at all. I will drop the casts and let each ViewHolder field's declared type drive the inference. Checking the compile SDK is the first step, because on an older SDK this would not compile. Runtime behaviour does not change. A field whose declared type does not match the real view in the layout would fail with a ClassCastException either way, so the casts never protected against anything.

The binding block for the thumbnail strip reads the scroll view's layout params into a variable called localObject. It then sets the width to 147dp when the picture list has more than three entries and to -2 otherwise, and a comment has to explain that -2 means WRAP_CONTENT. I will rename the variable to layoutParams and write ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. The comment can then drop its parenthetical, since the constant says what it means. The condition stays as it is: strictly greater than three, against data.getPic_list().size(), with Util.dp2px(mContext, 147) for the fixed width. Only the spelling changes.

The click listener on holder.into captures a copy of the holder named finalHolder1. The copy is needed because holder is reassigned on the inflate and recycle paths, so it is not effectively final. The suffix 1 suggests a second copy that does not exist. I will rename it to finalHolder everywhere the lambda uses it: when setting num and total, in both GlideUtils.loadImg branches, and in the setPhoto(…, true) call. I considered removing the copy and capturing holder directly, but that would mean restructuring how holder is declared. It is more than a readability pass needs and touches the recycle logic, which I want to leave alone.

getCardHeight computes the device width minus 40dp, multiplies by 1.6, casts to int, stores the result in a local and returns it. I will return the expression directly. Objects.requireNonNull on mContext stays, so a null context still fails in the same place. The explanatory comment with the worked example also stays, since it still describes the expression.

Nothing else has to change. The ViewHolder field declarations already carry the types that the casts repeated. No other file depends on these local names, and the listener is still reassigned on every bind as its comment says. I will leave the inline comments that explain the listener reassignment and the true flag to setPhoto in place, because they still hold.

Since this is pure refactoring, a test should pin the behaviour that must not move. Binding an item with four or more pictures should give the scroll view a width equal to dp2px of 147. Binding one with three or fewer should give WRAP_CONTENT, and a recycled view that goes from a long list to a short one should switch back to WRAP_CONTENT. Tapping into should advance currentPos by one and load the avatar or the matching picture. getCardHeight should return the same integer for a given device width and density as before. Every ViewHolder field should be non-null after inflation.